The TFleetSingleton code has a couple of leftovers that static analysis flags. One is a redundant cast when the stored auth JSON is deserialised. The other is a Toast that is constructed and then immediately replaced. The goal is tidier code with no warnings and unchanged behaviour, in step with the cleanup being done across the app.

When loading the saved auth, the singleton reads the "auth" string from shared preferences and passes it to JsonUtil.fromJson with a TypeToken<Auth> type, and it still casts the result to Auth. Since fromJson is probably generic over the return type, the cast adds nothing and only produces an IDE warning, so I drop it. The surrounding try/catch and the null fallback when no JSON is stored stay as they are. I should confirm that fromJson really infers its result from the assignment target. If it returns Object, removing the cast will not compile.

In getToast, the code first does new Toast(mCtx) and then overwrites it at once with Toast.makeText(mCtx, "", LENGTH_SHORT). The first object is dead, so I delete that assignment and keep makeText, which sets up the default view the later show calls probably rely on. Neither edit changes behaviour. The checks worth doing are that a stored auth still deserialises, a missing one still gives null, and the toast still shows.